Every place that reads the chosen report reason from the report adapter has to cast the value to a String, because the adapter's selected items come back untyped. This shows up in each tab branch of the report submit listener and in the product detail report request. The selected items should come back already typed as strings, so callers read the reason directly and the compiler, not a runtime cast, catches a wrong element type.

Right now ReportSubmitClickListener switches on activity.currentTab. For tabs 0 through 5 it calls reportComment on the matching fragment, from fragmentAll through fragmentFive, passing selectedCommentPosition and a (String) cast of reportAdapter.getSelectedItems().get(0). Any other tab value just returns. The same cast appears in ProductDetailActivity, where the value goes into the "reportType" request parameter. The casts are there because getSelectedItems() probably returns a raw or non-String list. That hides the element type and would only fail at runtime with a ClassCastException if something other than a String were ever stored.

The fix belongs at the source: the adapter's getSelectedItems() should declare a String-typed list, so I'm probably changing that signature and its backing collection. Then each cast is redundant and I drop it. Adding a typed helper at each call site would just repeat the cast, so I'm not doing that. The six branches keep the same arguments and the same early return, and the default case is untouched. Behaviour on an empty selection does not change: get(0) still throws, and the comment in ProductDetailActivity already says at least one reason must be selected first. Other callers of getSelectedItems() and anything that adds to the selection still need a look, to make sure they only handle Strings. A test should check that the selected reason reaches reportComment for each tab exactly as the adapter holds it.